The MIME encoding stream classes do not build together. Each one declares its class-level helpers (getEncodingName, getSplitOutLenDefault, the create factories and their __fpcvirtualclassmethod__ counterparts) with a class-object parameter bounded to its own type. So a subclass such as TElBinaryStream clashes with the same-named static methods it inherits from TEl8BitStream, and the build fails. The whole encoding-stream hierarchy should compile again. Callers should still be able to pass any stream class object and get the same results as before: "7bit", "8bit", "binary" and the same split defaults.

Each stream class in this family copies a virtual class method with a pair of static methods. One is the concrete implementation, suffixed __fpcvirtualclassmethod__. The other is a plain dispatcher that takes a class object and routes the call. In TEl7BitStream every one of these takes a Class<? extends TEl7BitStream>. TEl8BitStream bounds its parameters to itself, TElBinaryStream to TElBinaryStream, and TElQuotedPrintableStream to itself. The bodies only return a constant such as "7bit", construct an instance, or forward the class object to TElMimeEncodingStream's or TEl8BitStream's versions.

The trouble is how Java treats static methods that share a name across a class hierarchy. TElBinaryStream.getEncodingName(Class<? extends TElBinaryStream>) and TEl8BitStream.getEncodingName(Class<? extends TEl8BitStream>) have the same erasure. Their generic signatures differ, though, so neither hides the other, and javac reports a name clash. The same happens for every pair of these helpers between a subclass and its parent, and probably between each direct subclass and TElMimeEncodingStream as well. That needs a look, along with the other files in the family.

The fix is to give every declaration in the hierarchy an identical parameter type, so each subclass method cleanly hides its parent's. I could make them all Class<?>. But the reflective dispatch in create already looks methods up with java.lang.Class.class as the parameter type and works on raw Class arrays, so plain Class matches what that code expects. A consistent raw Class across all the encoding streams is the smallest change. The bound gave almost no safety anyway, since the class object is only used to pick which factory runs. Erasure stays the same, so reflective lookups and existing bytecode callers behave exactly as before. The cost is raw-type warnings, which the code already suppresses in places.

Every encoding stream subclass has to change in step: TEl7BitStream, TEl8BitStream, TElBinaryStream and TElQuotedPrintableStream, and probably the base class and any other subclasses too. One leftover bounded signature would bring the clash back. A test should first confirm that the whole hierarchy compiles. It should then check that getEncodingName returns "7bit", "8bit" and "binary" for the matching classes. Calling create with a class object and with the stream arguments should produce an instance of the class that was passed. Finally, the getSplitOutLenDefault values should be the same as they were before.